On the pray detail screen, a book only gets the MORE toolbar button, so there is no toolbar action for starting a new record from the book being viewed. Books should also show that button, and tapping it should start a new record from the current book.

ToolbarActionObserver maps the incoming ToolbarEnum to an index. Index 1 opens the operation menu, and index 2 starts a new record from the current book. A null value gives -1. The index comes from PrayDetailFragment.WhenMappings.$SwitchMap$…ToolbarEnum, indexed by ordinal. That table probably only has entries for the cases the fragment's own `when` covers. Since the fragment only ever set MORE, nothing guarantees PRAY maps to 2. The class comment also speaks of "mapping 1" and "mapping 2", which tells a reader nothing.

I'll compare directly instead: MORE gives 1, PRAY gives 2, and anything else gives 0. That keeps the observer tied to the enum and not to the fragment's internal table. I'm keeping the existing index branches so the behaviour for MORE doesn't change. On the fragment side, setToolbarButtons takes MORE plus PRAY when isBook is true, and MORE plus NONE otherwise.

NONE and any other value fall to 0 and do nothing, and null still gives -1. A test should check that MORE opens the menu, PRAY starts a record from the book, and non-book screens show no PRAY button.